The menu code is hard to follow because many names say the wrong thing. The language choice is called a "profile" or a "level", sound volume is a generic "option A/B", starting music is "setState", playing a sound effect is "loadScene", and preloading sounds reads as "unsetFlag". Anyone changing the settings screen or the audio has to trace each call to learn what it really does. Rename these across the menu screens, the platform layer and the game engine so each name matches what it does. Nothing the game does should change, including saved settings.

Today MenuScreens keeps a `profileIndex` field, but every use of it is about language. It comes from `Platform.getProfileIndex()`. It is set to 0 when `Platform.getLevels()` has one entry. It is passed to `owner.setProfile`. Case 20 clears `ResourceCache` strings when it changes. On the Platform side, `getLevels()` returns the `languages` table read from `/lang/languages.txt`, and `setProfileIndex` loads `/lang/<code>.txt`. A comment there already says `launchLevel` "shows the texts of the language with this code." The names are simply wrong, so I'll rename them to `languageIndex`, `getLanguages`, `getLanguageIndex`, `setLanguageIndex`, `selectLanguage` and `setLanguage` everywhere they appear.

The audio names are the same problem. Platform's `option` field is multiplied by 20 and handed to `VolumeControl.setLevel`, so it is a volume. `setOptionA`/`setOptionB`/`getOption` become `setVolume`/`setMusicVolume`/`getVolume`. In GameEngine, `loadScene` looks up a resource id and calls `Platform.playSound`, which makes it `playSound`. `setState` stops or loads and starts music, with `currentState` tracking the current track, so they become `playMusic` and `currentMusic`. On the Platform side, the calls that pass the sound ids 851990 and up change from `unsetFlag` to `preloadSound`. The single `setFlag(851991, 1)` call after a volume change becomes `playSound(851991, 1)`. The Platform bodies behind those two names aren't in the hunks I'm reading, so I still need to look at them and confirm the new names describe what they do.

A few more GameEngine names get the same treatment. `clearPending`/`queueKey`/`pendingKeys` actually manage soft-key commands through `Platform.clearCommands`/`addCommand`, so they become `clearCommands`/`addCommand`/`commands`. `startTransition` maps a key or command event and dispatches it, so it becomes `handleEvent`. `finish`/`finished` become `unlockAll`/`allUnlocked`, because the flag is about unlocking, not ending the game. `getLevel()` returned `Platform.getLevelIndex() - 2`, and `getLevelIndex` returned `getBarHeight() + 2`, so the net value was just the bar height. I'll replace the pair with `GameEngine.getBarHeight()`, which returns `Platform.getBarHeight()` directly, and delete `getLevelIndex`. `Platform.getResource` only forwarded to `getProperty`, so callers now call `getProperty` and the wrapper goes.

I could keep the old names as thin aliases or just add comments. Aliases would leave two names for every operation and keep the misleading ones alive for new code. Comments don't help at the call sites, where the confusion actually happens. A straight rename touches more files, and GameScreen's `applyScreenMode` and layout code must move to `clearCommands`, `addCommand` and `getBarHeight`. But the compiler will catch any caller I miss.

Behaviour must not move. The "settings" record layout stays as it is: byte 0 is the language index (possibly -1 when none was chosen), byte 1 the volume, byte 3 the sound flag. Command 43 still tests the index against -1. `setLanguageIndex` still clamps an out-of-range index to 0. `setSoundOption` still sets both volumes, and `playMusic(0)` still stops music only when a nonzero track is current.

For tests, I want to pin down four things. The settings record round-trips the language and volume bytes exactly as before. `GameEngine.getBarHeight()` equals the old `getLevel()` value used for layout. Selecting a language by code loads that language's texts. `playMusic` only restarts music when the track id changes.